When one sync uploads a note that already has a sync id together with a brand-new local note, the new note can end up without a sync id. The next sync would then probably upload it again as a duplicate. Every note sent in such a mixed upload should get its sync id recorded, and the sync should still report OK.

The case I want to cover is an upload holding two kinds of note at once. I add a note and sync twice. The comment in the test explains the second sync: it takes the first upload back from the server, so the note's sync id is stored locally. Then I set that note's dirty flag back to 1 through the content resolver and add a second local note, so the next upload sends one note that carries its sync id and one that has none. The suspicion is that matching the server's reply to local rows goes wrong when known and unknown notes are mixed, and the new row keeps a null source_id. I still need to check how the sync code maps returned ids back to rows.

The test goes into the same class and reuses its helpers, addLocalNote, sync, uid and NotesProvider.notesFileUri. It checks two things. The sync status extra must be "OK", and no row may match the stored detail (uid plus "second note") while source_id is null. Counting the rows that still lack an id, rather than reading one row's id, keeps the check tied to the real failure. The test should fail until the id assignment for new notes in a mixed upload is fixed.